In the transaction-processing list, tapping the follow button on a problem row does nothing. Users can only follow or unfollow from the problem detail screen. The list should let them toggle follow directly, and the row should then show the new state.

TransactionProcessingActivity sets up its adapter with setItemClickListener(this) for the row itself. Nothing is hooked to the adapter's OnItemClickLitener, which probably drives the item_attention button. The follow logic already exists in ProblemListActivity.follow, but it is private and calls that activity's own initData after a successful AddFollow. I could copy the AddFollow call and is_gz toggle into this activity, but that would duplicate the rule that is_gz == 1 means sending types 0. Instead I'll make follow static and pass a Runnable reload. ProblemListActivity passes its initData, and this screen passes initData(1, false) to refresh the first page. I'm assuming orderBeanInfoList holds the same GetAnswerListBean.DataBean type, which still needs a check.

The test should click item_attention on the first answered problem and wait for "已关注". It should check that the follows row links the user to the author. Then, in the detail screen, clicking the button again should show "关注" and leave no follows row.